Screens in the app that open or share PDF documents cannot reach the activity's document access. The main activity owns that capability, but nothing hands it down to the composed screens, so anything deeper in the UI that wants to open or share a PDF has no way to get at it. Every screen under the main activity's content should be able to use the activity's document access. The theme behaviour should stay as it is.

Today the root kind of ContentBlock reads the chosen ThemeMode from ThemeRepository and works out dark mode, treating SYSTEM as the device's night mode. It then calls AppTheme.ThemedSurface directly around the kind-2 lambda, which builds the session screen. Nothing about the activity's pdfDocuments is put into the composition. A screen that needs to open or share a PDF would have to have it passed through every layer explicitly, or would not get it at all.

I want to provide it once at the root as a composition local. The local the code uses for this is TextFieldSupport.textSaver. The name is unclear, but it is the slot the consuming screens read, so I bind it with provides(activity.pdfDocuments). I wrap the existing ThemedSurface call in composer.provide with a lambda that takes the inner composer and returns the unit value. Inside, I call ThemedSurface exactly as now, with the same key -1472039818 for the remembered kind-2 lambda and the same dark flag. The lambda has to use the composer it receives, not the outer one.

Passing pdfDocuments as a parameter down through SessionScreen would touch many signatures, so the local is simpler. The class comment needs to mention the provided access. Consumers in other files probably need to read the local. A test should check that a screen under ContentBlock sees the activity's pdfDocuments from the local, and that theme selection is unchanged.